The analytics dependency in com.minonia.android.analytics is typed everywhere as EventTracker2. The numbered name says nothing about the role, and the private-folder wrapper's doc comment names it directly. Every consumer, including the search query fragment, should refer to it by a clear, descriptive name that makes its purpose obvious.

SearchQueryFragment imports com.minonia.android.analytics.EventTracker2 and receives it through a field-injected lateinit property called analyticsService. The property name already says what the dependency is. Only the type carries the opaque name. The same pattern repeats across many consumers: search and cluster-removal analytics, SSL reporting, slideshow, puzzle, trash can, tagging, and the SelveTro providers. Changing just this fragment would leave the codebase split between two names, so I'm renaming the type to AnalyticsService and updating every reference in the same pass.

The lowest-risk approach is a pure rename that keeps the package and the call sites. Fields and constructor parameters are already called analyticsService, so only the type and the imports change. The declaration itself probably changes too, along with whatever provides and binds it for injection. Those still need a look, so the @Inject field here keeps resolving, and a stale binding is likely to show up at compile time. The doc comment in PrivateFolderAnalytics names the type as well, so it needs updating. Behaviour shouldn't change at all. The check is a clean build and existing analytics tests still passing.